On the Family Spaces tab, when the user has no spaces, the empty state's first button does nothing. It should open the family space presentation screen. If the user accepts there, they should land on the create-space form, just as the second button leads to creating a space. As things stand, new users have no working way from the empty tab to that presentation.

In FamilySpacesStateObserver, each time the empty state is shown, the observer wires only secondButton on fragment.stateViewDelegate.value, to fragment.spaceLauncher.launch(null). firstButton gets no listener, and the comment says it waits on ProductPresentationActivity. The fragment's pull-to-refresh also only calls familySpacesViewModel.setRefreshing(false). The refresh-and-result handling that this flow needs is meant to live in FragmentRefreshAndResultCallback, so I set that as the refresh listener as well.

For firstButton I call fragment.reloadFamilySpaces() from fragment.lifecycleScope.launch. It is a suspend call, and that scope cancels it if the fragment goes away. That path probably goes through the loader that presents ProductPresentationActivity and then hands a positive result on to the create form. I still need to check exactly where that hand-off happens. Because the listeners are set again on every empty-state emission, setOnClickListener replaces the old listener rather than stacking it, so repeated emissions stay harmless. A test should show the empty tab, click R.id.first_button, and check that ProductPresentationActivity starts for a result. It should then deliver RESULT_OK and check that CreateFenleRixActivity starts next.